The click listeners and rate-dialog buttons reach platform services such as logging events, opening social links, sign-in and marking the rate prompt done by downcasting the app reference to LauncherBridge. This cast is brittle and ties shared UI code to one concrete class. These calls should work through the app reference's own declared type instead.

Today TwitterClickListener's touchDown casts screen.app to LauncherBridge twice, once to open the "tw" social link and once to log "tw_btn_clicked". The same pattern appears in the Facebook, Instagram, MoreGames, RemoveAds and Leaderboard listeners, in PurchaseCallback, and in the rate-dialog buttons through rateDialog.game. Each cast compiles against the concrete bridge class and would fail at runtime if app held anything else. The cleaner route is to have the type of the app field declare openSocialLink, logEvent, startSignIn and markRatePromptDone. That type is probably AppHost, which PurchaseCallback already uses for BillingCallback. The call sites then drop the cast and the LauncherBridge import.

Adding those methods to the app field's type, and having LauncherBridge and any other implementors provide them, has to happen in files not covered here. Behaviour should stay the same: touchDown still returns true and sends the same event names. A test should confirm that a mock host receives openSocialLink("tw") and logEvent("tw_btn_clicked", null, null) without any cast to LauncherBridge.